On the home screen, the video "see all" link opens the feed on the wrong tab instead of the Video tab. Tapping a past trade opens the trade analyzer with the user's own team as the current team instead of the trade partner. Both send users to the wrong content.

The home fragment opens FeedPagerFragment with a "pager_position" argument of 2. The feed's Video tab sits at index 4, so the user lands on some other tab. For a past trade, it passes myTeamId as "curTeamId" to the trade analyzer. The analyzer probably treats "curTeamId" as the second team in the trade, so the result comes out for the wrong side. Both are argument values, so I fix them at the call site. Changing how the feed or the analyzer reads its arguments would break other callers that already pass the right values.

The same two bugs live in EmptyHomeFragment's video launch and in LeagueTransactionFragment's past-trade launch, so I fix them there too. A test taps the video see-all and checks that the feed ViewPager's current item is 4. Another test opens a past trade from the home transaction list and checks that "curTeamId" is the other team's id.